Callers elsewhere in the app reach the pic DAO through the database class under other names: picDao(), photoDao() and configDao(). Today the database class exposes only optionDao() and albumDao(), so those calls cannot resolve. Each of these names should return the one existing pic DAO.

The abstract database class currently declares only albumDao(), returning PicRepository, and optionDao(), returning OptionDao. OptionDao is the pic DAO: it extends PicDaoImpl, which extends PicDao, and it hands option reads and writes on to albumDao(). Some callers use other names for this same object. PicDaoImpl's comment says AppState.getDatabase().picDao() returns it. Others probably call photoDao() or configDao(). None of these exist yet.

I will add three concrete, non-abstract methods that each return optionDao(). Making them abstract would force the generated implementation to provide them, and they would risk handing out a second DAO instance. picDao() is typed as PicDaoImpl, which is enough because OptionDao is a subtype. photoDao() and configDao() keep the OptionDao type so callers get the option getters. I need PicDaoImpl imported. A test should check that all three accessors return the same instance that optionDao() returns.